When a user is linked to several taxpayers, the urban ITBI count filtered by linked taxpayer codes finds none of them. The codes arrive as one comma-separated string, and each should match on its own, so the user sees the ITBIs of every linked taxpayer.

In ItbiDAO, any non-null cntVinculados adds "i.codcCntOit in (:codcCntOit)" to the filter, and the whole string is bound as a single parameter value. So "11,12" is compared against codcCntOit as one literal. It matches nothing, or at most a row whose code is exactly that text. The IN clause already expects a collection. The fix is to split the string on commas and bind the pieces as a list, which the persistence layer expands to one value each. That is less work than building placeholders by hand or changing callers to pass a list. The existing behaviour where an empty string still adds the filter stays, and it becomes a single-element list with "". I do not trim whitespace, so callers probably need to send codes without spaces.

The test inserts a notary (cartório) and two urban ITBIs with taxpayer codes "11" and "12". It calls recuperarItbisUrbanosRowCount with "11,12" and pins the count at 2.